Many flow chains in the multi-profile view model, and in several other view models and coroutine bodies, remove consecutive duplicate emissions through a helper, `hm1.x_2.u`, whose name says nothing. Anyone reading these chains has to look up the helper to learn that a deduplication step is there. I want every such site to say plainly, with the standard coroutines vocabulary, that repeated equal values are dropped. What each chain emits to its collectors, combiners and predicates must not change, and the other helpers in these chains should stay as they are.

Right now each coroutine branch in `MultiProfileViewModelCoroutine` builds its source flow and wraps it in `hm1.x_2.u(...)` before collecting or combining it. Examples are `GoLiveFlowCollector(profilesFlow, 14)`, `GoLiveFlowCollector(selectedPageFlow, 15)`, `BooleanFlagFunction(profilesFlow, viewModel, 0)`, `ScopedFlowWrapper(tutorialDone, 14)` and the `SearchFlow` combinations. In the branch with index 20 and 18 the wrapping is nested: the mapped page flow is wrapped, the `SearchFlow` that combines it is wrapped, and the `GoLiveFlowCollector` over that result is wrapped again. The name `u` is unclear, but the way it is used, always right after a mapping or combining step, points to a suppress-consecutive-duplicates operator. The same pattern appears in the go-live, search, turbo power, navigation and live streamer coroutines.

I'll replace each `hm1.x_2.u(x)` with `x.distinctUntilChanged()` from kotlinx.coroutines.flow and add the import to every file I touch. Writing it as a postfix call keeps the chain in reading order and makes the intent clear at the call site. The surrounding helpers are a separate concern and I'm leaving them alone: `hm1.x_2.F` with the contacts manager's dispatcher, `hm1.x_2.B` with the predicate, `FlowAdapters.adapt`, and the `label` / `suspended` state-machine bookkeeping. Renaming them in this pass would widen the change and make it harder to check that behaviour holds.

The main risk is the word "probably". Before I switch anything I need to confirm that `u` uses plain `equals` comparison and no custom key or identity check, and that it adds no buffering, conflation or dispatcher change of its own. `distinctUntilChanged` compares with `==` on consecutive values. If `u` compared by reference, objects that are equal but not identical would now be collapsed. That matters for the profile list and page values emitted by `GoLiveFlowCollector` and `SearchFlow`, so their element types need sane `equals`.

A second point is the receiver type. `distinctUntilChanged` is declared on `Flow`, so it applies to these wrapper classes only if they implement `Flow`. The result is a plain `Flow`, so later calls such as `combined.d(collector, this)` and `mapped.d(collector, this)` must still resolve on it. The same goes for passing the result into `FlowAdapters.adapt` and `hm1.x_2.F`. If any receiver were a `StateFlow`, the standard operator is rejected there, so I'll check none of them is. Nested applications are harmless, just redundant work, and I'll keep them so the emission pattern between stages stays exactly the same.

The other call sites get the same treatment. Examples are the go-live start coroutine, `ValueHolder`'s search flow, `SuspendContinuation`, `MultiTypeHolder.combineWith`, the turbo power lambda, the navigation UI chain in `ScopedSuspendTask`, and the three `MappedFlow` branches in `LiveStreamerCoroutine`. I'll also search the project for any remaining `hm1.x_2.u` uses so the pattern isn't left half-migrated. Once nothing references `u`, it can probably go, but only after that search comes back empty.

For tests, I'd feed each rewritten chain a source that emits consecutive equal values and assert that the collector sees only one emission. A later repeat that is not adjacent, as in A, B, A, must still come through. Two distinct but `equals`-equal instances in a row must collapse to one. For the combined `SearchFlow` chains, changing only the page flow to the same page should produce no new downstream emission, while a real page change still should. The tutorial-flag chains should still deliver on the contacts manager's dispatcher.